The repackaged gaia.mint proto2api message classes such as CookieInfo still carry the protobuf internal nullness annotations. These are the class-level ProtoNonnullApi, ProtoMethodAcceptsNullParameter on equals, and ProtoMethodMayReturnNull on enum forNumber. The goal is plain, unannotated classes, so they no longer depend on those internal annotation types.

Right now CookieInfo is annotated with Internal.ProtoNonnullApi at the class level, and its equals override marks its Object parameter with Internal.ProtoMethodAcceptsNullParameter. The sibling classes in this package follow the same pattern. These include MapperConfig, PublicCertificate, InternalSigningKey, RobotUserInfo (whose nested AclLocation enum is annotated as well) and the Deprecated* wrappers. In those, the enum forNumber methods also carry ProtoMethodMayReturnNull. These annotations carry no behaviour. They only tie the classes to those Internal annotation types. I want the classes to stand free of them.

I will strip every one of these annotations and leave the method bodies and signatures untouched. equals keeps its Object parameter, and forNumber still returns null for unknown values, as the RobotUserInfo comment notes. I won't try to swap in some other nullness annotation, because that would only bring back a dependency of a different kind. The change has to be made in every class in the package, including ones I have not opened yet, and I should search for any leftover Internal.Proto* references. A compile check, plus the existing equals and forNumber tests, should confirm that behaviour stays the same.